In FileUtil's download-copy loop, the byte array that holds each chunk is named `fileReader`. That name suggests a reader object, not a plain buffer, and it misleads anyone maintaining the code. Rename it to something that says what it is. Copy behaviour must not change.

The copy loop allocates a 4096-byte array and calls `inputStream.read` into it until the result is -1. Each chunk goes to `outputStream.write(…, 0, read)`, and the count is added to `fileSizeDownloaded`. The array is called `fileReader`. That reads like a `FileReader` or stream, when it is really scratch storage for one chunk. The nearby comment already says the copy works in 4096-byte chunks, so the name and the comment disagree.

I'll rename it to `buffer`, the usual name for this pattern. I'm keeping it a local `byte[]` and not pulling it out into a constant or a helper, because the goal is clarity with no change in behaviour. The allocation, the -1 check and the offset/length write all stay as they are. The variable is local, so only its three uses in this method need updating. No other files are changing. No new test is needed. Any existing download test should still pass unchanged.